The live chat presenter is out of step with the shared code it depends on. The shared component, the chat preferences and the network error composer have moved to a new, consistent naming, and other presenters are already being moved over. This presenter still uses the old accessor style, the old upper-case preference key names and the old error button type, so it no longer lines up with the shared code. It needs to use the current names while keeping the same chat behaviour: stored brand, page, agent and install values, title fallback, and the retry and close-host handling.

Today the presenter reads three collaborators from the `LiveChatComponent` in its `init` block using property syntax: `chatConfig`, `chatSettingsView` and `eventsReceiver`. It reads and writes chat values through `preferences.prefs` using upper-case key members: `BRAND_ID_KEY`, `PAGE_ID_KEY`, `AGENT_NAME_KEY`, `AGENT_IMAGE_URL_KEY` and `INSTALL_ID_KEY`. In `getProfileStream` it builds the error composer with a `ButtonBehaviour("Action.CloseHost")`. The shared side now names these differently. Other presenters are switching from `Action2` to `ErrorAction` for the same close-host action, and from `initialize().composeAction(...)` to `NetworkErrorComposerFactory.create(...)`, so this presenter has to follow.

For the component, I call `getChatConfig()`, `getChatSettingsView()` and `getEventsReceiver()` explicitly. Property syntax would still resolve if these were plain Java getters. That it needs changing suggests the interface probably declares them as functions now. I match whatever the interface actually declares and do not add an adapter or extension properties to keep the old names alive. A shim would keep two spellings around, and the other callers are moving to the new names anyway.

The preference keys become `brandIdKey`, `pageIdKey`, `agentNameKey`, `agentImageUrlKey` and `installIdKey`. This is the riskiest part, because these keys address stored data. The page id from `sendSde` is reused by the next SDE request, and the agent name and avatar persist across restarts for `getTitle` and `openWebPage`. I still need to check that `ChatPreferences` gives the renamed members the same string values as before. If not, existing users would lose their stored agent name, and `getTitle` would quietly fall back to the localized default. The `sessionId`, `visitorId` and `environment.appId` accesses keep their current form.

The error composer call keeps its shape. `initialize()` is still called first, then `create` runs with the view context, a `Runnable` over `mInteractor::refresh`, `Schedulers.io()`, and a close-host action with the same `"Action.CloseHost"` string. Only the action type changes to `ErrorAction`, to match the other presenters. I also make `profile` private. It is a `lateinit` field nothing outside should set, but I need to confirm no other class reads it before narrowing visibility.

The control flow in `initializeChat` must stay the same. When the install id is missing or empty, `params` is null and the monitoring calls are skipped. Otherwise `sendSde` stores the page id, session id and visitor id, `getEngagement` runs, and exactly one `initializeLPChat` follows on every path. The engagement path still stores `data.pageId` even when no engagement comes back. `buildSde` reads the page id and relies on it having been written first, so the order of the write and the read must not change.

Tests should pin down several things. An empty stored agent name yields the localized default from `getTitle`, and a stored one is returned as is. `saveAgentDetails` writes both avatar URL and name under the new keys and opens the web page. An empty install id leads to `initializeLPChat` with null params and no SDE call. A successful SDE response stores page, session and visitor ids. The error composer's retry runs `mInteractor.refresh` and its action carries `"Action.CloseHost"`. A check that the renamed keys equal the previous key strings would catch any accidental loss of stored data.